Starting the permission dialog activity with only the permissions to request, and no list of major permissions, goes wrong when a permission is denied. That caller should be able to leave the major list out. A denial should then just close the dialog and report a successful result.

In onCreate, PermissionDialogActivity reads mPermissions from the TAG_PERMISSION extra and mMajorPermissions from the TAG_MAJOR_PERMISSION extra. A comment says TAG_PERMISSION must be supplied, but nothing handles a missing major list, so mMajorPermissions can be null. The code that handles a denied result in onRequestPermissionsResult probably checks the denied permission against mMajorPermissions and fails on null. Callers that only want a best-effort request, such as Splash, probably should not have to pass an empty array.

I'll default mMajorPermissions to an empty array right after reading the extra, rather than adding null checks at each use. That keeps the later logic the same, and "no major permissions" then behaves exactly like an empty list. In the Splash_Mp3Test file I'll add a test that does three things. It starts the dialog with only RECORD_AUDIO in TAG_PERMISSION, and sends back PERMISSION_DENIED for the recorded request. It then asserts that the activity is finishing with RESULT_OK.